The damages screen tests no longer describe how the screen behaves. Changing the body type clears the points placed on the map, but a free-part point stays. The test expects every point to go, and it finds points by list order instead of by zone. The price dialog test only checks the hourly wage. Nothing covers the anti-rust percentage, the environment fee, the paint wage and its reset to the default, or choosing a price list instead of wages. I want tests that pin these behaviours down, so a regression in the saved estimation is caught.

The first test builds its view of the data from the `points()` helper. It reads every Point from Realm and sorts them by `position`, then reads them as if that order matched the order of the taps: `points()[0]` stands for the first exterior zone, `points().last()` for the dashboard and then for the free part. After the body type changes, it asserts that no points remain. Two things are wrong. Position is probably not a global tap order across the exterior, the interior and free parts, so positional indexing is fragile. Also, changing the body type probably only drops the points tied to map zones and keeps the free part, which belongs to no zone. The test should say that, not expect an empty list.

I will stop relying on order. Each check will look up the point it means by its zone: `single { it.zoneId == 101 }` for the sub-zone extra, `104` for the interior dashboard, and `zoneId == null` for the free part. With `single`, a duplicate or missing point fails loudly. I still need a stable order for the `listOf(101, 102)` check, so the helper sorts by `zoneId ?: 0`. Null zones sort first, and the zoned points stay in zone order. After the body type switch, the check becomes that exactly one point remains and it is a free part. That is the rule I want to pin down.

The price dialog test sets the wage by focusing the inner `etCurrency` and calling `setText`. It never takes focus away. `MyCurrencyEditText` probably commits its value on focus loss, and I need to type into more than one currency field. So I will add a small private helper that focuses the field, sets the text and then clears focus. That runs the real commit path instead of depending on whatever `getRawValue` reads mid-edit. The wage field and the paint wage field both use it.

The new assertions cover the whole dialog. The anti-rust label shows "10%" and the environment fee reads 750. Typing "70,00" into the paint wage and pressing its reset button brings it back to 6000, the default. After saving, `workRateRaw` is 6250 and `paintRateRaw` is null. That null matters: a rate that equals the default must not be stored as an override. I should check that these numbers are what the test fixture's location and settings really give, because I am reading them from the intended behaviour.

Next the test chooses a price list. It reopens the dialog through `fabDamagePrices` and takes the newest `DamagePriceDialog` from the fragment manager, since the first dialog is gone. It taps the button to select a price list. Under Robolectric the list dialog's RecyclerView has no children until it is measured and laid out, so I will call measure and layout with a generous size first. Then I find the row whose texts include "Fleet" through the existing `texts` helper, and click it. After confirming, the estimation should have `pricingId` 2 and a null `workRateRaw`. A price list replaces wages, so any wage typed earlier must be cleared.

Only this test class changes, so the app code is expected to already behave this way. If any of these assertions fails, that points to a real gap in the screen, not a problem with the test.